The apple cooldown breaks when the configured Time is very large. For a Time above 35791 minutes, a player who should still be waiting is let through at once. The hours and minutes shown in the "can't eat yet" and "ate apple" messages also come out wrong, with the minutes especially off. Long cooldowns, for example several weeks, should work the same as short ones. They should block until the full period has passed and report the correct remaining hours and minutes. Results for ordinary values such as the default 60 should not change.

Every place that works with the cooldown computes its length as getInt("Time")*1000*60. All three factors are ints, so the product is computed as an int and only widened to long or double afterwards. The existing comment already names the limit. From 35792 minutes on, the product passes 2147483647 and wraps to a negative number. The check "elapsed < Time*1000*60" in both the eating path and the time-query path then becomes false. The player is allowed to eat. The timeLeft computed for the messages also starts from a garbage value.

A second problem hides in the minutes calculation, ((int)timeLeft/1000/60%60). The cast binds to timeLeft before any division. A double above the int range does not wrap when cast; it saturates at Integer.MAX_VALUE. Even with the multiplication fixed, a long cooldown would always show the minutes of about 35791 minutes rather than the real remainder. The hours value is already computed entirely in double and floored by subtracting hours % 1, so it only needs a correct timeLeft.

For the multiplication I want the smallest change that moves the arithmetic into long. I will write the constant as 1000L, so that Time*1000L*60 is evaluated in long from the first step. I could switch to getLong("Time") or go through TimeUnit, but reading the config as an int is fine, since no sane Time exceeds the int range of minutes. Only the millisecond product needs to widen. For the minutes I will move the cast outside, (int)(timeLeft/1000/60%60). The division and the modulo then happen in double, and only the final value, which is below 60, is truncated to int. For positive timeLeft within the old range, this gives the same whole-minute result as before: truncating first and then dividing as integers equals flooring the double quotient for non-negative values. Existing messages for normal configs therefore stay the same.

The pattern appears in four spots. These are the first-time branch, the blocked branch, the "Ate_Apple" branch after eating, and the time-query check. All of them need both fixes, or the messages will disagree with the check. I will also rewrite the comments: drop the overflow warning, and describe the minutes as whole minutes of timeLeft mod 60 instead of referring to the int cast.

Edge cases I want to keep intact. The comparison stays strict, so at exactly Time minutes elapsed the player may eat. A blocked attempt still refreshes only the name and not "time". A brand-new file still yields the full cooldown. The colour-code replacement and the placeholders do not change. Negative remaining time cannot reach the message code in the blocked branches, because the guard requires elapsed < cooldown. I should still probably double-check the after-eating branch, which computes timeLeft from the freshly stored time and so should be close to the full cooldown.

Tests should pin behaviour above the old limit. With Time set to something like 40000 minutes and a user file stamped just now, eating a golden apple must be refused. The message must read 666 hours 39 mins, and the time query must agree. A stamp partway through a long cooldown should show the right mins rather than a saturated value. Normal values also need a test to guard against regressions: a reload to Time 120 should report 2 hours 0 mins, and a stamp some minutes in the past should show the expected truncated minutes.